In the voucher-select list, a recycled row can show the wrong shop logo. When a row scrolls out and is reused for a voucher that has no logo, it keeps the previous voucher's logo. When a logo download finishes after its row has already been reused for another voucher, that logo lands on the wrong row. Every row should show only its own voucher's logo, or nothing when the voucher has none. Each adapter instance also starts its own Volley request queue, which wastes resources. The adapter should share the app's single queue instead.

Right now `VouncherSelectAdapter` builds its own queue with `Volley.newRequestQueue(mContext)` in the constructor. Every new adapter therefore starts another set of network threads that nothing ever stops. In `getView` the holder's `iv_icon` is only touched when `detail.getLogo()` is non-empty. In that case `getUserHead` either sets a cached bitmap from `NewsImageCache` or sends an `ImageRequest`, and the request's `onResponse` sets the bitmap on whatever `CircularImage` it captured. The icon view belongs to a recycled row, so two things go wrong. A voucher without a logo inherits whatever the row showed before. A request started for an earlier position writes into the view after it has moved on to a different position.

My fix has two parts. In `getView`, before deciding anything about the logo, I clear the icon with `setImageDrawable(null)` and clear its tag. Inside `getUserHead` I tag the icon with the url it now expects. In `onResponse` I only call `setImageBitmap` when `url.equals(iv_icon.getTag())`, but I still put the bitmap into the cache in every case, so the work isn't wasted and the next bind hits the cache. I thought about cancelling the old request with a request tag on the queue. Comparing the view's tag is simpler, though, and it also covers the case where the same url is asked for twice. The cache-hit path sets the tag as well, so a slower request for an older url can't overwrite a cached image. The error listener leaves the icon as it was, which is now blank after the reset.

For the queue I'll use `SingleRequestQueue.getRequestQueue(mContext)`, the shared queue in `utils`, instead of a new one per adapter. I should check that it holds on to the application context and not the activity. Other adapters probably have the same reuse bug, for example `ShopListAdapter` and `VegetableGoodsItemAdapter` with their `NetworkImageView`s. They need the same kind of care: reset the image when there is no url.

The test should bind position 0, which has a logo, and then rebind the same row to position 1, which has none, before the download finishes. Then it waits until `NewsImageCache` holds the bitmap for `fileUrl + "/apple.jpg"` and asserts the icon drawable is still null. Rebinding to position 0 should then show the cached logo, and going back to position 1 should clear it again. That needs a stub backend rule in the test.